Javadoc across the app and its libraries names devices by brand ("Tapo plug", "Tapo hub", "Tapo or Kasa switch"). Brand names do not say what actually sets these classes apart, which is device generation and protocol, and they can mislead anyone reading the code. The docs should describe devices by generation or protocol instead, with no behaviour changes.

In PlugRepository the class Javadoc calls it the repository of "a Tapo plug", and the Javadoc on getSupportEnergyMonitoringPlugs speaks of "the account's other Tapo plugs that monitor energy". The code treats these as devices reached through the newer protocol, which sits alongside a legacy one. So "newer-generation plug" is the accurate term. I'm changing only the comment text. Class names, method names and behaviour stay as they are.

Renaming identifiers such as TapoCareList or TapoCameraLauncher would ripple through callers and any serialized names, so I'm leaving identifiers alone and fixing prose only. The same wording has to go into the sibling repositories (bulb, hub, switch), the avatar enums, the network beans, and anywhere Kasa/Tapo appear together, which becomes "newer-generation or legacy-protocol". BrandResources is a special case: it describes the app's own resources versus the other app's. Nothing about runtime behaviour changes, so there's nothing for a test to pin down. A build will confirm the comments compile cleanly.